Sentence tracking passes bare numbers (1 for listening, 2 for practice) wherever counts are recorded or read. A reader cannot tell what the numbers mean, and a call can easily pass the wrong kind. Every caller should name the tracking kind it means and agree on that name.

In TargetHelper, the target check reads the listening count with getTrackingCountOfSentence(context, sentence, 1) and the practice count with kind 2. It then compares each against listeningTargetVal and practiseTargetVal. Only two comments in ProgressTrackingHelper explain what 1 and 2 mean. The same literals appear in checkSentenceProgressInGeneral and in ReadSentenceHelper's playback callbacks, which call updateSentenceTrackingCount with 1. If the writer and the reader of a count ever disagree on the number, the preference key changes and the count silently reads as zero.

I'll use the named kinds ProgressHelper.LISTEN and ProgressHelper.PRACTICE at every call site. I'll also reword the ProgressTrackingHelper comments to point at those names. This is better than adding separate listen and practice methods, because the int parameter and the key layout stay as they are. The key is still PREF_KEY_SENTENCE_TRACKING, then the kind, a space, and the sentence. Existing stored counts therefore stay valid only if LISTEN equals 1 and PRACTICE equals 2, and I need to confirm that in ProgressHelper. A test should check that a listening update raises the listen count that TargetHelper reads, and leaves the practice count unchanged.